Every spot that loads data off the main thread, such as the task time records, the history list, the remote form options and form submission, repeats the same long anonymous CustomAsyncTask subclass with doInBackground and onPostExecute overrides just to run one call and hand back its result. This boilerplate hides the real logic and invites copy-paste drift. Callers should be able to state the background work and the main-thread result handling briefly, with the same behaviour as today.

In TaskTimeActivity the efforts list loads through an anonymous CustomAsyncTask<Void, Void, Object>. Its doInBackground returns ZentaoAPI.getData(url). Its onPostExecute clears records, builds one line per JSONArray entry, and sets an ArrayAdapter on listView. HistoryListActivity, FormRow.fetchOptionsFromRemote and FormSubmitAsyncTask.submit repeat the same shape, differing only in the call and the handler. CustomAsyncTask already declares an OnPostExecuteHandler<T> interface. So I add a static generic run(Supplier<R>, OnPostExecuteHandler<R>) there. It builds the same anonymous subclass once: doInBackground calls work.get() and onPostExecute passes the result to the handler, so threading stays as before.

The callers become lambdas. I could have added a constructor taking the two callbacks, but a static helper keeps the existing abstract class unchanged for any other subclasses. Inside the lambda, `this` refers to the enclosing activity, so TaskTimeActivity.this simplifies to `this`. A non-JSONArray result still gives an empty adapter after records are cleared, and FormRow still skips null. Supplier needs java.util.function, which probably requires API 24 or desugaring, so I should check minSdk. A test should confirm the handler runs on the main thread with the supplier's result, and that the list contents match the old output.